RxErrorHandler installs the global RxJava error handler through unclear short names (`a_2.a`, `g`) and logs with the old `MyLog` component. It should use the readable RxJava plugin and consumer types and the project's shared `Logger`, matching the logging migration across the codebase.

Right now `initErrorHandler` calls `a_2.a` with an anonymous `g<Throwable>`, and that consumer sends only `throwable.getMessage()` to `MyLog.e` under the tag "RxErrorHandler". The class doc already says no stack trace gets recorded. The single-letter imports don't say what they are, so it's hard to tell that this is the global RxJava error hook. Other classes such as SchemeProcessHelper, LoginSnsPresenter and PersonalGateway are moving from `MyLog.e` to `Logger.logError`. So I'm switching this one to `RxJavaPlugins.setErrorHandler` with `io.reactivex.functions.Consumer` and `Logger.logError`, which keeps it consistent with them.

The behavior itself doesn't change. The handler is still installed once, it still logs only the message, and it still uses the same tag. A throwable with no message, such as the NetworkErrorException noted in LoginSnsPresenter, still ends up passing null to the logger. I'll keep it that way to avoid widening the change, but it's worth checking how `Logger.logError` handles a null message. A test should confirm that after `initErrorHandler` runs, an undeliverable error goes to `Logger.logError` with TAG and the message, and doesn't crash.